In the faculty day-attendance roll, a student's checkbox that I tick or untick by hand does not reliably stay that way. When I scroll and the row is recycled, it can show a different tick state from the one I set. Ticks I change should stay on their rows while I scroll. When a new roll is loaded, my earlier changes should be dropped, so that old marks never carry over onto a different list.

Right now onBindViewHolder in DayAttendanceAdapter sets the row's text and the colour of tv_htno, but it never restores what the user did to chkIos. The click listener reads isChecked() after the toggle and passes getAdapterPosition() to onclicked1 or the other callback. The adapter keeps none of that itself. So when RecyclerView reuses a holder for another position, bind sets the checkbox from the roll again, and the user's choice for the original row is lost from the view. The callback may still record it elsewhere, but the screen disagrees.

I'll keep a SparseBooleanArray of ticks keyed by position. The listener writes to it with put. At the end of bind, I call setChecked using ticked.get(position, current state), so rows the user never touched keep the state the earlier bind logic gave them. I'm keying by position, not rebuilding state from the callback's side, because the adapter has no way to read that side back. Position is also safe here, since setItems swaps the whole array. setItems therefore has to clear the map, and I'll update its comment to say that. DayAttendanceUnchkAdapter has the same shape and gets the same treatment. DayAttHourAdapter's setItems should also clear its ticks so a reloaded list of hours comes back unticked.

A test should tick a student, rebind that row into another position, and check the tick follows the student and not the holder. It should do this in both the checked and unchecked lists. It should then pick another subject and assert the hour comes back unticked.